SFB shuttle pushes are supposed to play the tripbook sound, but on current Android the sound depends on which push type arrived first. All push types share one notification channel, and a channel keeps the sound it was created with. Shuttle drivers can miss bookings because of this.

Our test coverage doesn't catch it. Only the announcement push is tested, and that test skips the path the system actually uses to deliver a message. I want every push type we handle checked end to end, including the shuttle sound, as it really arrives.

Today `FCMService` builds every notification with the same channel id, taken from `notification_channel_id`. It only passes `R.raw.tripbook` as the sound when the type is `NotificationArgs.SFB.keyName`. On Android O and later, the sound belongs to the channel, not to the individual notification. A channel's sound is fixed once the channel exists. So if any ordinary push creates the shared channel first, with no sound, later SFB pushes land in that silent channel. The sound argument then does nothing. If SFB happens to create the channel first, every other push type plays tripbook instead. Either way the result depends on the order pushes arrive, and that's the bug.

The code suggests two other routes. One is to delete and recreate the channel whenever the sound differs. That throws away whatever the user set for the channel and flips state back and forth between push types. The other is to keep setting the sound on the notification, which the system ignores. I'll go with a separate channel id for SFB, built from the base id plus a suffix. Ordinary pushes then keep their existing channel and whatever the user has already configured on it. The SFB channel gets created fresh with its sound. I'll add a short comment next to the channel id explaining why the extra channel exists, so nobody merges the two again later.

I still need to confirm that the notification helper creates the channel from the id it receives, with the given sound, whenever that channel doesn't exist yet. It probably does, since it already takes a sound. The channel's user-visible name in system settings also needs a look, because two channels with the same label would confuse drivers. Installs that already have the silent shared channel are fine: SFB simply moves to the new channel.

The existing test only covers the announcement type, and it cheats. It calls `onMessageReceived` directly with a `RemoteMessage` built from a Bundle. I'll replace it with a helper that starts the service the way the system does: an Intent with the `com.google.firebase.MESSAGING_EVENT` action carrying `type`, `extra`, and the `gcm.notification` title and body, then `startCommand`. The helper returns the notification posted under `NOTIFICATION_ID`. A second helper reads the saved intent behind `contentIntent`. With these I can run one push per type and check where each one goes.

The test should pin down the following:
- Type 100 keeps the push title, and its intent actually launches `ManifestDetailActivity`, which loads the promotion title. This needs `DriverSession` signed in with a device, and `Trips.await` because the load is asynchronous.
- Type 110 opens `WebViewActivity`, and a bare host in `extra` ends up loaded as an http URL.
- Type 120 targets `HomeActivity`.
- Type 150 targets `SupportActivity`.
- Type 170 carries the `SFBPermission` cached under `SFB_USER_PERMISSIONS` as its `permission` extra.
- The channel the shuttle notification uses reports the tripbook raw resource as its sound.

That last check is the one that fails today. It could not pass by luck either, since the test sends other push types before SFB and the first of them creates the shared channel with no sound.

One more edge case: a type the service doesn't know, such as 999. It should still post the notification, but with no content intent, so tapping it opens nothing. The test should assert that `contentIntent` is null, so an unknown type never falls through into one of the real screens.